A rule with several destinations (separated by the destination separator) misbehaves. It runs its calculation once for every destination instead of once in total. Because of that, every destination after the first already holds its new value when it is compared with its "before" value. No change is detected there, so the rules that depend on those later destinations never fire. For example, a rule writing NETO and IVA should cascade into the IVA rule that computes CUOTA, and today it does not. Also, when processing throws an exception, the error is shown but the call can still report success. It should report failure.

In the loop over `arrayDestinos`, each iteration reads the destination's current value with `obtenerDestino`. It then calls `calcularInstrucciones` with the whole destination array. That single calculation writes every destination, so on the second pass the rule runs again and the "before" value of the second destination already equals its "after" value. The before/after comparison that decides whether to fire that destination's own rules therefore sees no change. The cascade stops at the first destination, and the rule is also evaluated once per destination for no reason.

My fix is to snapshot all the before values into an array before anything runs. I treat a null destination name as "" there, just as the loop does. Then I evaluate `calcularInstrucciones` only on the first iteration and keep its boolean for the rest. Each iteration still compares its own snapshot value with a fresh `obtenerDestino` read, so change detection per destination keeps working. I prefer this to calling the calculation once outside the loop because `sOperacionV`/`sOperacionF` are chosen inside the loop, and the existing null check that returns false stays where it is. One consequence is that a failing rule still reaches the else branch on every iteration, so `fireReglaError` is reported once per destination and `resDispararReglas` is set false each time. I'll reword the comment to say that plainly. Separately, the outer catch only calls `mostrarError`, so an exception can leave `resDispararReglas` true. I'll set it to false there.

The test should build a rule on IMPORTE whose destinations are NETO€IVA and that multiplies by 3, plus a rule on IVA that writes CUOTA as IVA times 0.1. Processing IMPORTE must return true, leave IVA at 300 and CUOTA at 30. That pins down both the single execution and the cascade from the second destination.